The DownloadTask branch of UiTask (task type 19) holds the download request in a one-letter local, `r`, and reads it everywhere: for the cache key, the log lines, the OkHttp call, the output file path and every start, progress, success and error callback. In a block this long, next to `response`, `resFile` and `httpRequest`, the single letter makes it hard to tell at a glance what each line is built from. I want that local to have a descriptive name so the branch reads clearly. Download, cache and error behaviour must stay exactly as it is.

Today the branch for taskType 19 casts `target` to DownloadTask and copies `self.request` into a local named `r`. From there, `r.url` is hashed with HashUtils to look up the disk cache. On a cache hit, `r.url` goes to `onStart` and `onSuccess`. On a miss, `r.url` builds the OkHttp `Request`, `r.client` makes the `Call`, and `r.directory` plus `r.urlHash` name the file being written. `r.url` is passed again to every `onProgress`, to the final `onSuccess`, and to both `onError` paths: the non-success response and the caught IOException. It is also hashed a second time when the finished file is moved into the cache.

Nothing is broken. The problem is how the branch reads. It runs for dozens of lines with several locals in play: `diskCacher`, `key`, `cachedPath`, `httpRequest`, `call`, `resFile`, `outputStream` and `response`. Among those, `r` is the only name that says nothing about what it holds. A reader sees `r.client.newCall(httpRequest)` and has to scroll back to the top of the block to learn what `r` is.

I'll name the local `request`, matching the property it is read from, `self.request`, so the link is obvious. I thought about `downloadRequest`, to set it further apart from the OkHttp `Request` type and the `httpRequest` local. But `httpRequest` already marks the OkHttp object clearly. Kotlin keeps `request` and `Request` apart by case, and `Request.Builder()` still resolves to the type. I also thought about dropping the local and writing `self.request` each time. That adds noise on every line and reads the property repeatedly where one read is enough.

Since this is purely a name change, the thing to get right is that every use changes together and nothing else moves. That means every `r.url`, `r.client`, `r.directory` and `r.urlHash` in this branch, and no `r` left behind. The only lambda in the block is `.also { len = it }`, which does not touch the request, so no capture changes. The code also reads `response.body` and `response.code`. Those belong to `response`, not to the new local, and stay as they are. I still need to check that UiTask has no member named `request` that the new local would hide. Probably it has none, since its constructor only holds `target` and `taskType`, but I'll confirm before relying on it.

No other code needs to change. The local lives only inside this `when` branch, and DownloadTask's own `request` property is untouched. Log message texts, cache keys, the output file path and the order of callbacks all stay the same. The cache key is still `HashUtils.hash` of the same URL, and the file is still named from `directory` and `urlHash`.

Because behaviour is unchanged, tests should confirm that it stays unchanged. On a cache hit, `onStart` and `onSuccess` should get the request URL and the cached file, with no network call. On a successful download, progress should end at total/total/100 and `onSuccess` should get the same URL. If a disk cache is set, the file should end up at the cache path keyed by the URL hash. On a non-success response, and on an IOException, `onError` should get the request URL. If tests like these already exist, they should pass without edits.